In Level21, the touch handlers that check whether the pliers or the shovel is the selected item cast the sprite's user data to GameObject before comparing it to the enum constant. The cast is unnecessary noise. The checks should read plainly and behave exactly as they do now.

Both touch handlers in Level21 fire on isActionDown. One checks for PLIERS, plays pliersSound and hides the sprite. The other checks for SHOVEL, unregisters the touch area and detaches the sprite. Each one compares activity.selectedItemSprite.getUserData() against a GameObject constant after casting the result to GameObject. The comparison is ==, which is reference identity, and enum constants are singletons. Comparing the raw Object returned by getUserData() against GameObject.PLIERS or GameObject.SHOVEL therefore gives the same answer as the cast version. The cast adds nothing.

Dropping the cast also removes a failure mode. If a sprite's user data were ever set to something other than a GameObject, the old cast would throw ClassCastException. Without it the comparison just evaluates false. A null user data is already fine either way. Rewriting these checks with equals() instead would also work, but it brings a null concern into the expression for no gain, so plain == on the uncast value is the simpler choice. Nothing else in the file needs to change. A test, if any, would only need to confirm that pliers still trigger the sound and hide the sprite, and the shovel still detaches its sprite.